Unbinding a bank card can remove the wrong card from the list. The card that disappears is whichever one sits at the holder's position when the server responds, and that may not be the card the user confirmed. Also, if the server returns an empty body, the user sees nothing at all. The list should lose exactly the confirmed card, and the user should be told when the request fails.

Today `unbindCard` dismisses the dialog and sends `unbindBankCard` with `card.getCardId()`. On a "200" status it calls `cards.remove(getAdapterPosition())`. That position is read when the response arrives, not when the user tapped. If the holder has been rebound to another card, or the list has shifted in the meantime, a different card is removed, or the position could even be invalid. To fix this I capture the confirmed card in a final local `target` before the call. I use it both for the request ID and for `cards.remove(target)`. Removing by object rather than by index ties the removal to the card that was actually unbound. I prefer this over capturing the position up front, because a captured index can go stale just like the live one. If the card is already gone, remove simply does nothing.

I also handle the null-body case. It currently returns silently, so I show `text_request_failed` as a toast before returning. I still need to check that `BankCard` equality behaves as expected for removal by object. A test should unbind a card, reorder or rebind the holder before the response arrives, and confirm that only that card leaves `cards`. A second test should confirm that a null body shows the failure toast.